When the historical entrust (order) query comes back failed or can't be parsed, the history list silently keeps showing the previous rows. Users can't tell the refresh didn't work and may trust stale data. A failed query should tell the user it failed, while the old rows stay in place.

In HistoryEntrustFragment's success callback, the code ends the pull-to-refresh spinner via getPtrFrameLayout().refreshComplete() and parses responseBody into TDTradeEntrustInfoList with JsonParser. It updates entrustAdapter only when the bean is non-null and isOk(). Any other outcome falls through with no feedback. The comment already says the previous rows are kept on failure, so I keep that behavior and add only a notice. Clearing the list would throw away data that may still be useful.

The simplest fit is an else branch that calls ToastUtil.showToast(getContext(), "委托查询失败"), a short message meaning the entrust query failed. It covers both a null bean and a non-OK bean. I probably should check that getContext() can't be null when the callback arrives after the fragment detaches. I also haven't checked how the separate HTTP-failure path reports errors. A test should confirm that a non-OK or unparseable body shows the toast and leaves the adapter's items untouched, and that an OK body updates the items with no toast.